Some WISKI station files have no Easting or Northing header lines, and sometimes no station reference. Ingesting a zip that contains such a file should not fail or emit bogus data. The station should simply have no easting, northing or flood-monitoring sameAs link, and its reference row should have no geometry. The other stations in the same zip should be dumped as usual, and the PostGIS consumer should accept a reference row without geometry.

Today the mapping built from WISKI headers force-unwraps easting and northing with `!!`, so a header missing either one throws. Even past that point, the ingester interpolates the nullable values straight into strings. That yields `integer("null")` for the spatial literals, a sameAs URI ending in `stations/null`, and a reference row geometry of `SRID=27700;POINT(null null)`. None of these is valid. The header fields are already nullable, so the fix is to stop pretending they aren't.

I'll drop the `!!` in `fromWiskiHeaders` and pass the nullable values through. In the RDF builder I'll map each optional value with `let`, so that absent values add nothing. I'm assuming `+=` with a null skips the triple, as it already seems to for river and lat/long, but I should confirm that. The reference entry's `wkb_geometry` becomes nullable and is set only when both coordinates exist. Half a point is no better than none. I prefer that to defaulting to 0,0, which would place the station somewhere false. Downstream, `PostgisConsumer.insertValue` has to accept a null value. `null.toString()` gives "null", which doesn't start with "SRID=", so it falls through to the plain parameter path. The consumer test should check that a row with null geometry is stored as null.

In the ingest test I'll add a third file whose Easting and Northing lines are stripped out. The test should assert that its station metadata contains no `spatial:easting` and no `stations/null`, and that its reference row's `wkb_geometry` is null. The existing F1/F2 assertions should keep passing unchanged.